The loader's state classes use misleading names. In FetchState, the running Job is stored in a field called `source`, but `getSource()` returns a different field, the wrapping Task. The callback parameters are named `task` even though they are Jobs, and onError's Throwable is called `value`. This makes the stale-job check easy to misread. I want these renamed so each name says what it holds, across LoaderState, FetchState, StartState and DataFetcher, with no change in behavior.

Right now FetchState.onStart stores the result of owner.execute() in `source` and builds a Task in `result` that reads `((Job.Result) source.get()).value`. getSource() returns `result`, so the thing called "source" is never the source that gets returned. onResult and onError compare their `task` argument against `source` to drop callbacks from an older job, for example one started before a reload. The check is correct, but comparing a "task" to a "source" hides the fact that it compares two Jobs. I'll rename the Job field to `currentJob` and the Task field to `source`, so getSource() returns `source`. The callback parameters become `job`, and onError's Throwable becomes `error`.

The onResult/onError signatures are declared in LoaderState, so the base class renames its parameters the same way to keep the overrides consistent. In DataFetcher the local `task` becomes `job` and configure's `cfg` becomes `state`. In StartState, getSource collapses to a single `switchTo(FetchState.class).getSource()`. These are renames plus one inlined local, so the synchronized methods, the identity comparison, the null-value fallback to StartState and the holder-before-start ordering all stay the same. The existing tests should pass unchanged. The ones that matter most cover a stale job's result or error being ignored after a reload, and a null result returning to StartState.